Two problems in HistoryLoader need fixing. Interrupting the history retry loop does nothing: a failed sleep is logged and the loop keeps retrying with ever longer waits. Listener registration also races when several threads register at once. Interrupts should stop the retries and keep the thread's interrupt status, and concurrent registration should not lose or duplicate listeners.

In getHistory, when a request fails and retrying is still allowed, the loop sleeps for sleep_time and then doubles it. If Thread.sleep throws, for example because the thread was interrupted, the catch only logs "getHistory: sleep failed." and falls through. The wait doubles and the loop carries on, so whoever asked this thread to stop is ignored and its interrupt status is lost. I plan to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I'd rather do that than rethrow, because the method already handles its errors inside. I also need to correct the comment that says a failed sleep just continues. The catch is on Exception, so any failure there now stops the retries, which is acceptable. I still need to check what getHistory does after the loop when it exits early.

addListener walks the listeners list checking identity before adding, and that check-then-add can race. I'll make the method synchronized. Any other code that touches listeners, such as notifying or removing, probably needs the same lock, and I need to check that.

Tests should cover two things. An interrupted retry must end without further attempts and leave the thread's interrupt flag set. Concurrent registration of the same listener must add it only once.